A ground-item pile whose count is above 32,767, for example 40,000 coins, cannot later be changed by the pile-change update. The zone update that adds the pile reads its count as signed, so it is stored as a negative number. The change update then names the pile by an unsigned old count and finds no match. Large piles should be added with their real count so that later count changes apply to them.

In UpdateHandler.decodeSceneUpdate, the LOC_QUEUE branch reads the player as an int and then the pile count with readSignedShort, followed by the item with readUnsignedShort. A count of 40,000 (0x9c40) therefore comes back negative. LOC_ANIM finds the pile by item and old count and reads those as unsigned shorts, the same way it reads the new count. So the negative stored count and the positive old count probably never match, and the pile keeps its old value. The same signed read appears in the LOC_GROUP entity id, the slot index of the next branch, and the slot colour in Mover. Those carry ids and a colour, so they should be unsigned too.

I'll give PacketBuffer an unsigned readShort that delegates to readUnsignedShort, and switch these call sites to it. I'm keeping readSignedShort for callers that really want signed values rather than changing its meaning everywhere. The test fills the pool with an add of item 995, count 40,000, on tile 0x35, then a change from 40,000 to 5. It finds the pile by 53 << 14 | 51, checks that the first slot's count (times the field multiplier) is 5, and restores client.groundItems afterwards.